Several test classes that fake the phone's content providers (contacts, SMS, media) each repeat the same boilerplate: an onCreate that returns true, plus getType, insert, delete and update methods that do nothing. Only query differs between them. The duplication makes the tests noisy and easy to let drift apart. Each fake should state only the rows it serves.

Right now WatchExtrasTest.Contacts, PhoneToWatchTest.Phone and MusicAndPermissionTest.Songs all extend ContentProvider directly. Each one overrides onCreate to return true and stubs getType and insert to return null and delete and update to return 0. The only real difference between them is query. That is why each file imports ContentProvider and ContentValues. All three tests already extend BoundWatchTest, so that is the natural home for a shared abstract base, PhoneProvider, which holds the five stubs and leaves query abstract. Each fake then just extends it. A standalone helper file would also work, but nesting the base in the common test parent keeps it next to the tests and needs no extra import.

In this file, Contacts switches its superclass and drops the stubs, and I remove the ContentProvider and ContentValues imports. Uri, Cursor and MatrixCursor stay because query uses them. The behaviour should not change, because the stub return values are the same in all three fakes. The existing assertions are enough to check it: the two contacts rows, the SMS lookup, and the song row should still come through.